The account switching screen has two problems. When an account is removed, the stored record is sometimes looked up by one key but deleted by another, so the wrong record, or no record, is deleted. And when the list refreshes with too few accounts to show the manage button, the screen stays stuck in management mode. That mode should be exited and the normal switch-account screen restored.

When the stored account is updated, the code first checks whether the user has a password to decide how to find the existing record. The delete branch instead checks `userInfo.getPhone()` to choose between deleting by openId and deleting by phone. A user who has a phone but no password, or the other way round, gets looked up one way and deleted the other way, so the stale row can survive or the wrong one can go. I will make the delete branch check `getPassword()`, the same test as the lookup, and fix the comment to match. Both keys stay as they are.

In the refresh path, the branch that hides `tvGl` leaves `type` unchanged. The adapter is then rebuilt with that `type`, so it can stay in management mode with no visible button to leave it. In that branch I will set `type` back to "0" and put back the normal state: `tvGl` text "管理", `accountAdd` visible, title "切换账号". I will not clear the mode in the other branch, because a refresh that still shows the manage button should keep the current mode. A test should delete accounts in management mode until the manage button hides. It should then check that the adapter is built with type "0" and that the add button and title are back to normal.